The leaderboard decides which entry is the signed-in user's in two different ways. The presenter matches on the address, or the name when the address is blank. The list screen matches on the device record's name. When these disagree, likes on the own entry and taps on the own row go wrong. The user's own entry should be recognised one consistent way everywhere.

Today the results handler in LeaderBoardPresenter works out a self name from currentUser. It uses the address, or the name when the address is blank. It clones the first entry whose username matches, passes that (or null) to setSelfRank, calls mergeRankList, and then shows rankList. All of this sits after the view == null early return, so nothing is merged while no view is attached. That matters because UserInfoPresenter reads LeaderBoardPresenter.rankList directly and treats get(0) as the own rank. Meanwhile LeaderBoardFragment compares against DataManager's device record name, a second notion of "self" that can drift from the first. My plan is to let row 0 of the ranking be the single answer. This handler goes back to only showing rankList. The self-rank and merge work probably needs to run somewhere that does not depend on an attached view, and I still need to check where that ends up.

In the fragment, a small selfName() reads the username of row 0, and both the like-update path and the tap handler use it. The DataManager import then goes away. One edge case is that selfName() assumes the adapter has a row 0 with a non-null user. That holds only once the merged list, with the self entry at its head, has been shown, so I need to check it. Tests should pin down four things. The own entry should sit at row 0 even when the address is blank. A like on the own entry should update row 0. A tap on any row bearing the own name should open the own profile with no arguments. rankList should be filled even when results arrive with no view attached.